The tender list screen in PlatformTenderActivity crashes or misbehaves when the server response is irregular. If the page object is missing, or its total page count is not a number, the success handler throws before it can decide whether more data exists. Also, when a load-more request fails or errors, the page counter stays advanced, so the next pull-up skips a page. Paging should tolerate these responses and retry the same page after a failure.

In onSuccess, the first branch calls json.getPageVO().getTotalPage() and runs Integer.parseInt on it before any null check. The else-if further down checks getPageVO() != null, which shows a null page object is expected. A null page object therefore throws a NullPointerException, and a non-numeric totalPage throws NumberFormatException. I will guard the first condition with the same null check. I will also route the parse through a small helper that catches NumberFormatException and returns 0. I chose 0 because the condition already requires totalPage > 0 before comparing pageNo, so an unparsable value means the page count is unknown. That skips the "no more data" branch and falls through to the existing handling, which I still need to review for what it does with an unknown count. I won't put a try/catch around the whole block, because that would also hide unrelated errors.

The second issue is the page counter. pageNo is probably incremented before the request on pull-up. onFailure and onError only call their super methods and finish the refresh indicators, so a failed load leaves pageNo one ahead. I will decrement it in both callbacks when it is above 1, so the first page is never driven to 0. I should also check that pull-down refresh resets pageNo to 1, so the decrement does not interfere with it. Tests should cover four cases: a null pageVO, a non-numeric totalPage, pageNo beyond totalPage turning off more data, and pageNo rolling back after a failed page-2 load.